The row height helpers in the table view control implementation store the computed height in a local variable just to return it on the next line. This is redundant and slightly noisy. Tidy these getters so they return the value directly, with no change in behaviour. Clean up the similar pattern in the carousel view's button lookup too.

The row height getters, including getHeaderRowHeight and getFooterRowHeight, each ask getTableViewControl() for a preferred Dimension. The getters are getPreferredCellSize, getPreferredHeaderSize or getPreferredFooterSize. Each one takes m_height when the dimension is non-null and 0 otherwise. The result is put in a local called height, and then a blank line and a return follow. The local does nothing, so I can return the conditional expression directly. The null check and the fallback of 0 stay exactly as they are. That matters because the comment says reloadChildView keeps the old height when it gets 0.

I'm not pulling the three near-identical bodies into a shared helper. Each one calls a different preferred-size method, and that refactor would be bigger than this cleanup calls for. In CarouselView, getCarouselButtonView has the same cast-into-local-then-return shape, and it also has trailing whitespace, so I'll make it return the cast directly. No callers change. The existing tests only need to confirm that a null dimension still gives 0 and a non-null one gives its m_height.